In the bank list used for local bank transfers, a row that scrolls off and comes back showing another bank can still open the bank it showed before. If I tap it before the new bank's logo has finished loading, the transfer screen opens for the wrong bank. A tap on a row should only ever open the bank whose name that row currently shows. Opening a transfer to the wrong bank is a real risk for users.

Today `BanksAdapter.onBindViewHolder` sets the row's bank name right away, then asks Picasso to load the logo into `bank_flag_iv`. Judging by the comment I am adding and by how the tests wait on `hasOnClickListeners`, the click listener on `parent_ln` is probably attached only from the Picasso callback, once the logo has loaded or failed. RecyclerView reuses holders, so a recycled row still carries the listener from its previous bank. Until the new callback fires, a tap on it opens that earlier bank even though the new name is already on screen. The simplest fix is to clear the listener with `setOnClickListener(null)` right after setting the bank name, before the logo is requested. The row then takes no tap until its own callback sets a fresh one. I could attach the listener right away at bind time instead, but keeping the existing "clickable once the logo has settled" behaviour is the smaller change, and it leaves the callbacks as they are.

The test needs rows that really are recycled. I will give the list 20 banks, wait until the first row is clickable, and scroll down by four row heights so that rows leaving the top come back at the bottom. Then I take the last visible row and read its name. `performClick` on it should return false before its logo arrives. After waiting for its listener, a tap should open `FragmentLocalBanksTransfer` showing that same name. This needs `assertFalse`.